The store-member login screen no longer builds against the current versions of the libraries it uses. Its calls to the risk-captcha helper, the shared app-state cache, the login-result factory and the status-bar helper use names and types that those libraries no longer offer. The screen should compile again and behave as before: same captcha retry, same result handed back to the caller, same transparent status bar with dark icons.

Right now this activity opens the slider captcha through GDXRisk.showCaptcha. It reads DYN_USER_ID from AppState's cache, which it types as a map of String to Object, and casts the value to String. It builds its LoginResult with LoginResult.create(result, 201). It sets up the status bar through ImmersionBar with the short methods a, t and b, and then a. What each of those short names means is unclear from the call site alone. The libraries behind these calls now expose GDXRisk.verify, LoginResult.fromUserProfile, and ImmersionBar's with, transparentStatusBar, statusBarDarkFont and init. The cache is probably a String-to-String map now, so the Object-typed local no longer matches.

I'm making the smallest rename-only fix that matches the new APIs. The arguments stay as they are: an empty appId, 0 and the same callback for the captcha, 201 for the result, and true for dark font. That keeps the behaviour the same and avoids touching the retry logic, where a success token replaces the captcha code and starts a new MemberLoginTask. Once the map is typed as String, the (String) cast is redundant. I'm leaving it in to keep the change narrow, though the comment about ClassCastException becomes less meaningful.

The same renames have to go into the sibling screens and fragments that call these helpers, such as the other login, registration and fast-login paths, so the module builds as a whole. To test, I'd confirm the build, then check that a risk-intercepted login still shows the slider and retries. I'd also check that a successful login returns result 106 with JUMP_LOGIN_RESULT_KEY, and that the status bar is transparent with dark text.